The route search screen reads its config flags and numbers (`flightRouteSaleEnabled`, `routeRestriction`, `allowCustomMkt`, `departureUIOffsetDate`, `returnDayRange`, `siteSearchCount` and others) through its own conversion helper. Many other screens now use one shared app-wide utility for the same job. Having several parsing helpers means a flag can be read differently on different screens, and each module carries its own copy. The route search presenter should read these values through the shared utility, so it agrees with the rest of the app on what counts as "enabled" and how numbers are parsed.

`RouteSearchPresenter` reads every config value from `ConfigStore.Companion.getConfig` and passes all but one of them through `ValueConverter`. It uses `toBoolean` for the feature switches and `toInt` for the numeric settings that go into the `SearchPageRes` constructor. These values control several things: whether route restrictions are fetched at all in `fetchRouteRestrictions`, how `selectRoute` and `handleRouteSelection` branch when the route type is 4, whether the date window logic consults `routeRestrictionMap`, and whether custom markets are allowed when a search starts. The presenter itself works. The problem is that other modules are moving to a single `AppVersionUtils` in `app.core.util`, and this class still depends on a separate converter.

The fix is to switch the import to `app.core.util.AppVersionUtils` and route every conversion through it. Boolean reads use `toBoolean`. The three integer reads (`departureUIOffsetDate`, `returnDayRange`, `siteSearchCount`) use its `parseInt`. The positional order of the `SearchPageRes` arguments must stay exactly as it is, because the constructor depends on that order. The other modules sharing this consolidation call the shared class as `isEnabled` for flags. Here I keep `toBoolean` and `parseInt`, so I need to confirm both methods exist on the shared class with those names and signatures.

Behaviour parity is the real risk. I have to check that the shared `toBoolean` treats null, empty strings, mixed case and values like "1" the same way `ValueConverter.toBoolean` did. I also have to check that `parseInt` returns the same fallback for null or non-numeric input that `toInt` returned. If either differs, a missing config key could switch route restrictions on or off, or change the return-day range or site count without any warning. I would rather find that out now than learn it from a changed default in production.

I could also rewrite the one odd read in `selectRoute`, where `flightRouteSaleEnabled` goes through `Boolean.parseBoolean` instead of the converter. I am not touching it here. It is a separate question: does that condition mean what it appears to, given that every other read of the same flag goes through the helper? It should get its own look rather than slip in as part of an import move.

After this class no longer uses `ValueConverter`, I should search the project for other callers. If none remain, the old class can be removed later. Other files in this consolidation also switch to `app.core.util.AppVersionUtils` and rename some calls, such as `isProxyEnabled` to `isEnabled`, plus adjust a few unrelated helpers like `TimeUtils` and `ErrorLogger`. Those need to compile together with this change, so the shared class must expose everything these callers use.

For tests, I want the shared utility covered on the exact inputs this presenter sees. For `toBoolean`, that means "true", "false", null, an empty string and unusual casing. For `parseInt`, that means numeric strings, null and garbage. A presenter-level test should also confirm two things. First, `fetchRouteRestrictions` runs the callback immediately when `flightRouteSaleEnabled` is off. Second, `SearchPageRes` receives the same offset, range, flex-date and site-count values as before for a fixed config.